AvatarGenderGroupView only works when it is inflated from XML. Created in code, setAvatar and setGender fail because its views are never bound. Its height attribute is also ignored, so the avatar height always follows the width. It should work either way and honour both dimensions.

Right now the constructor reads the avatar styleable and calls getDimensionPixelSize(0, 10) for both avatarWidth and avatarHeight. The height therefore copies the width, and whatever index 1 holds is never read. Probably that index is meant to be the height attribute; I should check the attrs declaration to confirm the order. Field binding happens only in onFinishInflate, and the comment there says setAvatar and setGender depend on XML inflation. A view built with new has its bound fields left null.

I'll read index 1 for the height. I'll also call ButterKnife.bind(this) in the constructor right after setupChildViews(), so the child views already exist when binding runs. I could move the binding out of onFinishInflate, but I'd rather keep it there because inflated children may only be attached by then. Binding twice should just reassign the fields, which is probably harmless. I'll rewrite the comment to match. Tests should cover a view built in code whose setters don't crash, and an XML view with different width and height values.